The helper classes this screen depends on (activity helpers, clipboard, image loading, shared preferences, user utilities) are spread across more than one package, and the image loader's method names differ from screen to screen. One screen loads a drawable with `load`, another with `loadRes`. A URL load with placeholders is `loadWithDefault` here and `load` elsewhere. The user page should use the single shared helper package and the consistent image-loading names that other screens now use. It must look and behave exactly as it does today, in both colour styles and in logged-in and logged-out states.

The user fragment currently imports `ActivityUtils`, `ClipboardHelper`, `ImageLoader`, `SpUtils` and `UserUtils` from a package called `util`. Other screens import the same helpers from different packages (`vd` in the team user screen, for one). The helpers are being brought together under one `utils` package, so every screen has to point at that package. If this fragment keeps importing `util`, it stops compiling once the old package is gone. Before changing anything I still need to check whether other classes in the `util` package are referenced here.

The larger part of the work is the image loader API. This fragment calls `ImageLoader.load(view, resId)` to show a local drawable. It calls `ImageLoader.loadWithDefault(view, url, placeholder, error)` for remote images such as the avatar from `user_key_userpic` and the coin icon from `App.getConfig().coinIcon`. Elsewhere, `load` with four arguments is the URL form, and the team user screen uses `loadRes` for drawables. The same word means different things in different places. The consolidated loader uses one explicit name for each purpose: `loadResource` for a drawable id and `loadUrl` for a URL with placeholder and error drawables. I am going with those two names instead of keeping `load` as an overload. A single overloaded `load` is exactly what produced the mixed usages, and distinct names make it obvious at each call site whether an int or a String is being loaded.

The renames are mechanical, but several call sites need care because the argument is not a literal drawable. In the badge path, `imgId` is passed through. In the head-name path, `headName.count` is passed as if it were a resource id. Both become `loadResource` with their arguments unchanged, so they keep exactly the values they have today. `updateCoinInfo` has a logged-out branch whose comment says that resource 0 clears the coin image. I need to confirm that whatever call sits there maps onto the new API with the same clearing behaviour.

The colour-style block in the view setup applies many drawable loads in each branch: colour 1 takes the first set, anything else takes the second. All of them become `loadResource` with the same views and drawables. Nothing changes in the colour-text calls, the background calls or the visibility toggles around them, so the branches still style the same views.

The two `loadWithDefault` calls become `loadUrl`. Each keeps its placeholder and error pair: `R.drawable.Oh` for the avatar and `R.drawable.ti` for the coin. I still need to check that the new `loadUrl` handles an empty or missing preference string the way `loadWithDefault` did, presumably by falling back to those drawables. Other fragments and activities, such as the game main screen, the team user screen and the VIP screen, move to the same names. Any remaining callers of the old package or old method names across the project must be updated together, or the build breaks.

For verification, the main check is that the project compiles with no references left to `util.` or to `load`, `loadRes` or `loadWithDefault`. After that, a manual or UI test should cover both style colours and confirm the same icons appear on each view. It should also confirm that the avatar and coin icon load from their URLs and show their fallback drawables when the value is empty. Finally, the logged-out coin state should still clear the image.